The notification list's delete and mark-as-read callbacks still override onState10000 with a Response<String> parameter. The shared callback listener now delivers a response typed to the bean. These overrides need to match that signature so the adapter compiles and its handlers actually run.

In this adapter, the delNotice and readNotice requests both pass BaseBean.class and a callBackListener<BaseBean>. Their onState10000 overrides still declare Response<String>. Every other caller being updated alongside now uses Response<T> for the listener's bean type. Fragment_ShopCar moves from Response<?> to Response<BaseBean> and Response<Bean_ShopCarList>. That tells me the base method is now probably typed on the listener's generic parameter. A mismatched parameter under @Override would fail to compile rather than quietly add an overload.

The simplest fix is to change both parameters to Response<BaseBean>. I'd rather not widen them to Response<?>, because the rest of the codebase is converging on the exact type. The method bodies stay as they are. Delete still removes the row at holder.getLayoutPosition() read at reply time. Read still sets is_read to 1 and refreshes that row. Other callers in files not yet covered need the same update. Once everything compiles, I'd check by hand that delete and read still take effect on success.